The suitable-products dialog's view contract passes product lists around as star-projected lists (List<*>), both in the view interface and in its state class that queues and replays commands. Callers get no type checking, and implementations have to cast or treat items as Any to use them. The wanted outcome is a contract typed with the real domain product type, ProductSmall. Then the presenter, the view state and the fragment agree on one element type, and the compiler catches a list of the wrong thing. The state class must keep matching the interface it implements.

Right now the SuitableDialogView$$State class overrides showContent, updateProducts and updateFavorites with products typed as List<*>. It stores that same star-projected list in UpdateProductsCommand, ShowContentCommand and UpdateFavoritesCommand. Each command's apply just forwards the stored list to the view. Nothing here reads the elements, so the loose type causes no failure in this class. It simply passes the vagueness through to whoever implements the view, and that side probably casts each item back to a product.

The root is the SuitableDialogView interface itself, which declares those three methods with List<*>. I am tightening them to List<ProductSmall> from ru.telbevia.domain.models.domain. That forces the state class to follow: its overrides have to match the interface signatures or it stops compiling. Its stored command fields should carry the same type so that apply can call view.updateProducts and the other methods without a cast. I could leave the command fields as List<*> and cast in apply, but that only moves the unchecked cast into the replay path, where a bad element would fail late and far from its origin. Typing the fields keeps the whole queue/replay path checked end to end.

Behaviour should stay the same. Each method still builds its command, runs viewCommands.beforeApply, checks for attached views, and calls afterApply, and the commands keep OneExecutionStateStrategy. showContent still carries title, subTitle and products together in one command, so a call made while no view is attached delivers all three at once. Only the compile-time type changes, and erasure makes the runtime the same. The other methods, such as showError and onBasketChangeCompleted, stay as they are.

Elsewhere, the presenter calls into these methods, and the fragment that implements SuitableDialogView both need a look. They must now supply and accept List<ProductSmall>, and any casts on the fragment side can probably go. There is no new logic to test here. The useful check is that the project compiles with the fragment implementing the typed interface. A small test could also pin that a showContent call made while detached replays the same list to a view attached later.